The state layer has renamed its contracts action type to InstrumentLoadCommand, and the view model now exposes its one-shot stream as effects instead of events. The contracts screen and its composables no longer compile. They need to build again and keep delivering the same one-shot events to the sink.

Right now this composable imports ContractsAction from instrument.state. In observeEvents it collects viewModel.events through flowWithLifecycle into ContractsEventSink. Other files change along with this one, so the state package probably now only provides InstrumentLoadCommand. The SelbeRelViewModel stream also seems to be named effects now. I need to confirm both against the updated declarations.

The smallest fix is an import alias, InstrumentLoadCommand as ContractsAction. That way every existing use of ContractsAction in this file stays as it is, and the sibling composable can take the same alias, which keeps both in step. A full rename at each call site would be more churn for no change in behaviour. The alias does hide the new name, so a later cleanup may want to drop it. On the collection side I only switch events to effects. The LaunchedEffect(true) key and the lifecycle gating stay the same. That holds only if effects carries the same element type that ContractsEventSink accepts, and I still need to check that. A test should check that effects emitted while the screen is STARTED reach the sink, and that collection pauses while the lifecycle is below STARTED.